The partner selector fragment keeps its ThemeAttributeReader in a field called viewFactory, and its injection setter is setViewFactory. The name says the field builds views when it only reads theme attributes. Give the field and setter names that match what the dependency does, so readers are not misled.

Right now CTTPartnerSelectorFragment declares a protected ThemeAttributeReader field named viewFactory. In onCreateView the fragment reads the layout resource id through it with getResourceId on AttrIds.partnerSelectorLayoutId. SelectorFragmentSetters.setViewFactory writes the injected reader straight into that field, and the class comment notes that it has to be set before onCreateView. The type was never a factory, so the name is just wrong. I am renaming the field to themeAttributeReader and the setter to setThemeAttributeReader, and I am updating the javadoc so the ordering note names the new field. I am not adding a second setter under the old name, because a deprecated alias would keep the misleading name around.

Any code that calls setViewFactory or touches the field directly breaks once it is renamed. That probably includes the generated or Hilt-related injector and any subclasses, and I still need to search the project for them. The field stays protected, so subclasses that reference it will need the same edit. Behaviour does not change. A test should check that the setter assigns the field and that onCreateView resolves the layout id through the injected reader.